The confirm-order click listener is out of step with the renamed activity and request-builder members. It still sets the old language field and uses the old header and request-type names, so it no longer matches the current API. It should build and behave as before.

In ConfirmOrderClickListener, the language checkbox branch stores "Gujarati" into activity.selectedLanguage. The confirm branch builds an ApiRequest.Builder for "Order/updateConfirmOrder" using addHeaders and sets requestType to 4. The activity now exposes the chosen language as language. The builder now takes headers through setHeaders and the request kind through method. The sibling listeners I'm updating make the same renames, so this file is probably one of the callers left on the old names. I'll switch to the new members and keep the values the same: "Gujarati", the user_id, order_id and confirm_remarks body params, tag "test", method 4, and execution through ConfirmOrderCallback.

I won't add compatibility aliases on the activity or builder. All callers are moving to the new names, and two parallel fields would drift apart. I still need to check that no other listener writes selectedLanguage or requestType. A test should confirm that clicking the Gujarati option sets language to "Gujarati" and checks only the third box. It should also confirm that the request goes out with the configured headers, the three params, and method 4.